In the network presenter, every onError handler wraps its logging call in a try whose catch variable is named `b`. The name says nothing, and a reader or a linter can take the empty block for an accidental swallow. The catch parameters should be named so the intent to discard a logging failure is obvious. The error should still always reach the caller's callback.

Each onError override in NetworkPresenter calls LogUtils2.logError with the error code and message, each concatenated with an empty string, inside its own try. It then calls callback.onError(request, e) outside that try. One of them carries a comment explaining why. Building the log line can throw, for instance when e is null, and that must not stop the callback from firing. The catch blocks are empty and bind the Throwable to `b`. The name suggests nothing and looks like an oversight. Many IDE inspections treat a parameter named `ignored` as a deliberate discard and stay quiet about the empty block.

I'll rename the parameter in all five handlers and keep their bodies as they are. Catching Throwable and calling the callback after the try is exactly what guarantees delivery, so I won't narrow the catch or add a log inside it. Logging a failed log call could fail the same way. A shared helper for the repeated log-then-callback block would be tidier, but it widens the change beyond its purpose. The rename is local to each catch, so no other code needs touching. A test can check that a null exception passed to onError still reaches the callback.